For the ClickHouse engine, enumerating the tables a SELECT reads from currently fails even for ordinary queries: it raises an OdinServiceException wrapping a SQLException because no AST is available. It should return the referenced table names, including tables in joins and subqueries, and it should still reject statements that are not queries.

Today the ClickHouse executor's enumerateSelectedTables cannot produce a parse tree. The existing test pins that down: "SELECT 1" throws OdinServiceException whose cause is a SQLException. So any feature that needs the set of tables a query touches is unavailable for ClickHouse. What I want is a real parse of the statement that collects every table reference. That includes an alias like "c_sales s" and a table inside a derived subquery joined in, which should yield c_sales and c_regions as a Set. Parsing the SQL is better than a regex scan for FROM/JOIN keywords, which would mishandle aliases and nested selects.

Non-SELECT input must still be refused. An INSERT should raise OdinServiceException with a cause whose message is "非查询SQL", and the test should assert that exact text. The multi-statement check in executeQuery stays as it is. The test covers a join with an alias and a subquery, plus the INSERT rejection. The parser dependency and the executor implementation change in other files, which I still need to look at.